The home screen has hard-coded values in three places. The GPS update interval and distance are written inline. The two-minute window used to pick the better location fix is also inline. Worst, the notification sound is referenced by a raw numeric resource ID. That ID breaks silently whenever the resources are regenerated and can play nothing or the wrong sound. The notifications should always play the bundled notification sound, and these tuning values should live in one shared place.

Right now HomeActivity calls requestLocationUpdates on the GPS provider with 2 * 60 * 1000 ms and 5 m written inline. The comment "prefijado 2 min, 5 m" is the only hint of what those values mean. The best-location check treats a new fix as better in three cases: there is no stored fix, its accuracy is below twice the stored accuracy, or it is more than 2 * 60 * 1000 ms newer. The message notification builds its sound URI from getPackageName() plus the literal "/2131165186". That integer is a generated R value, and it stays correct only while the resource table happens to assign the same ID. I'll concatenate R.raw.notificacion instead, so the compiler keeps the URI in step with the real raw resource. The same literal appears three times in GcmIntentService, so I'm fixing it there too.

For the numbers, I'm moving the interval, distance and two-minute threshold into the shared Constantes class. Anywhere else that tunes location can then reuse them. I need to confirm those constants exist and that their values match today's 2 min and 5 m, so behaviour doesn't shift. The distance argument is a float, so the constant's type needs a look. A test should check that the notification sound URI resolves to R.raw.notificacion, and that a fix exactly two minutes newer whose accuracy is at least twice the stored accuracy is still not preferred.